When the coroutine loading RnR program data is cancelled, the loader treats the cancellation as an ordinary sync failure. It falls back to the cached program from the repository and keeps going. Cancellation should stop the load and propagate instead of being masked as a recoverable error.

The loader wraps the sync in a runCatching-style chain. The sync includes a ReminderScheduleJob run inside withContext(Dispatchers.IO). If it succeeds, the loader returns the fetched program paired with a null error. recoverCatching catches any Throwable and returns the repository's getProgram() result paired with that Throwable. That includes CancellationException, which withContext throws when the calling scope is cancelled. So a cancelled load is treated as a failed sync. It does more work after cancellation and hands the caller a program plus an exception that only looks like a failure. That breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of the recoverCatching block. getOrThrow then surfaces it and the coroutine unwinds normally, while real sync errors still fall back to the repository. I'll keep the existing runCatching shape rather than rewrite it as try/catch. A test should cancel the scope during the sync and check that getProgram is not called and that the load ends cancelled. A second test should check that a normal exception still produces the fallback pair.